The flash sale's red-packet flow is only half covered and partly wrong. Someone in a drawn group who misses out should see their income and the latest winners on the flash sale home, follow the income dialog into the purse, and receive the reward there, so that the money lands in the purse and the red-packet balance drops to zero. The freeze notice should give the day the freeze ends, not an hour. The checkout must refuse to join without a delivery address, and also while the user is frozen in that area, with no extra join recorded.

The current wallet test, theIncomeOpensTheWallet, builds a full group for one buyer and opens PanicBuyingActivity. It guesses the income from that buyer's own result: "5.00" if win is "1", otherwise "0.00". It checks that the dialog from imgMoneyShake shows that amount and that tvGo starts MyPurseActivity, and then it stops. It never waits for the draw, so the expected figure depends on timing. It also ends at the intent, so nothing proves the purse shows the reward or that the money moves.

I want one test that follows a red packet from end to end. First I open the flash sale as the original buyer and wait until mine.win is no longer "0", which tells me the draw has run. Then I look up in the server store a flash join in partion "6" and the same group whose win is "1". That is the member who missed and earns a red packet. I find that user through order.userId and log in as them. Using another member rather than the buyer lets me assert a fixed amount, "8.00", without branching on a random outcome.

From there the test walks the real screens. It waits for the home to show "8.00" and at least one line starting with "抢中", which is the latest-winners notice. The notice list binding probably needed its root-layout wiring corrected for those rows to render, so this is worth pinning. After that comes the income dialog with "8.00", then tvGo, and MyPurseActivity opened from that very intent, showing "8.00". Next, tvSnapPurchaseReward brings up the receive dialog with "全部领取", and its tvGo completes the receipt. The final checks are on the server, not the UI. The wallet's purse must compare equal to 8.00, using compareTo so scale does not matter, and hongbao must have signum zero. That proves the money moved and was not duplicated. The server side of receiving probably needs a look to make sure it does exactly that transfer.

The freeze test builds its expected "until" text from LocalDateTime, cut to hour precision, which ties the test to the hour the test happens to run in. The notice should name the day the freeze ends. So I expect LocalDate.now().plusDays(1) in ISO form inside the "您的闪耀星空参与权限已被冻结" message. Whatever formats that message has to produce a plain date to match.

There is also a gap on the checkout. Joining should be refused in two cases: when no address exists and when the user is frozen. I want a test that opens PanicBuyingCheckoutPageActivity directly with sku_id "10011" and partion_id "5" for a fresh user, 13600000812. It waits for the product name, submits, and expects the toast "请选择收货地址". Then I make two joins through the helper, which per the existing test freezes the user in the area. A new checkout should then show the address "解放路3号" and refuse with "参与权限已冻结".

The frozen case relies on the user having an address by then, probably added by the join helper. The key assertion is that the store still holds exactly two flash joins for this user. A refusal shown only in the UI while the server still records a third join would then fail. Both toasts have to be produced by the checkout's submit path, and the server has to reject a frozen join, so those paths need checking alongside the tests.